The J31 test calls the APK-cleanup receiver directly, so it still passes if the receiver is never registered for package-replaced broadcasts. I want the test to also prove the system would deliver that broadcast to it. Otherwise downloaded APKs could silently pile up after updates.

Right now the test downloads the update, checks that the zip has a version.txt entry, and then constructs DeleteApkReceiver and calls onReceive with an ACTION_PACKAGE_REPLACED intent for package:cn.alradex.alradex. It then asserts that the APK's parent directory is gone. That covers the deletion logic but not how the receiver is wired up. If the manifest entry or its intent filter were missing or wrong, nothing in this test would notice.

I'll build the replaced intent once and ask the app's PackageManager, via queryBroadcastReceivers, which receivers resolve for it. I'll assert that the first match's activityInfo.name is DeleteApkReceiver's class name. Then I'll reuse the same intent for the direct onReceive call. Taking get(0) assumes our receiver is the only match, or at least the first one; that probably holds, but it is worth a look. Under Robolectric the query should reflect the merged manifest, which is the thing I want pinned down. I'll also update the class doc comment to mention the receiver.